Every time the consult type list is delivered again, the consult screen's tabs and their pages pile up duplicates. Each type should appear exactly once, both as a tab and as a page, however many times the list arrives. Users should not see repeated categories.

When the type list arrives, the code clears `mModule.consultTypeList` and refills it. It then appends a `ConsultItemFragment` for each type to `mModule.fragments`, but it never clears that list, so every new delivery stacks another full set of fragments on top of the old ones. The insert callback that builds tabs has the same flaw. It loops over the whole `consultTypeList`, not just the inserted range, and calls `tabLayout.newTab()` for each item without removing the existing tabs. Every insert therefore adds a full copy of the tabs.

I could rewrite the tab code to add only the inserted range. But the loop also handles `mSelectTypeId` and builds each item from the whole list. The simplest consistent fix is to clear `mModule.fragments` before refilling it and to call `tabLayout.removeAllTabs()` before the loop. Then both the fragments and the tabs are fully rebuilt from the current list. I'll update the comment to say the tabs are rebuilt. A test should deliver the list twice and check that the tab count and the fragment count both equal the list size. It should also check that selection still lands on `mSelectTypeId`. Whatever adapter is backed by `fragments` probably needs a refresh notification afterward, and that still needs a look.